The round-robin panel and the poll table model still box integers with the `Integer(int)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings and the code may stop compiling on a future JDK. The table values must stay exactly the same, and the build should be free of these warnings.

In `RRobinPanel`, several places wrap an int in `new Integer(...)`. One is where a valid racer is written into `resultsTableModel` for its grid cell. Another is the short-cut path, which places racer 1 at row 0, column 1. The last two are in the table model itself: one fills the default one-by-four `data` array with zeros, the other copies `newData` into `data` with each entry shifted up by one. `PollArray` does the same when it fills the index list it shuffles. The `Integer(int)` constructor is deprecated. It also always creates a new object, where `Integer.valueOf` can reuse cached small values.

I'll let autoboxing do the work. The target types are already `Object` or `Integer` (the `setValueAt` parameter, the `Integer[][]` array and the `ArrayList<Integer>`), so passing the int directly compiles to `Integer.valueOf`. Nothing else has to change. The one behavioural shift is object identity: anything that compares these cell values with `==` would now see cached instances for small values. That probably doesn't happen anywhere, but it deserves a quick check. A test should confirm that the table shows the same racer numbers before and after, including the +1 offset.